Today a skin change only reskins registered activities. Custom views and tab pages that live inside an activity can't take part, so they keep the old colours or can't rebuild themselves. They should be able to register with the skin manager through the same registerActivity/unregisterActivity calls. On a skin change their tagged views should then be reskinned, and they should get a chance to react.

Right now SkinManager keeps a list of Activity objects. On a skin change it walks that list and calls refreshActivity on each one. Duplicates are allowed there, so an activity registered twice gets refreshed twice. Nothing else is notified. A View or a fragment-like tab page can't register, because the methods only accept Activity. I'll keep the existing names and add Object overloads of registerActivity and unregisterActivity, so callers don't learn a new API. These feed a separate pages list, and registering the same page again keeps a single entry. For Activity arguments overload resolution still picks the Activity version, so activity behaviour stays the same.

On refresh I'll iterate a copy of pages, because a page's callback might unregister itself mid-loop. If the page is a View, refreshView handles its tagged views. Then I reflectively call a public onSkinChanged() if the page has one. Pages that lack it throw, and I swallow the exception, since being reskinned is enough for them. A test should check three things: duplicate registration invokes onSkinChanged once, a page without the method is still reskinned, and unregistering mid-refresh doesn't throw.